In the POD generation list, rows that are neither Unpacked, Damaged nor Missing sometimes show another item's status label, sometimes in that item's colour, after the list is scrolled. Each row should show only its own status. A row with none of the three should show no label, in the normal text colour. Otherwise the proof of delivery misreports the condition of goods.

In onBindViewHolder the status view `unloaded_items` is written only inside the if-chain. The chain checks Unpacked first (getW() equal to "1"), then Damage, then Missing (which needs "yes"). No branch covers a row with none of them. RecyclerView reuses holders, so such a row keeps whatever text the holder last showed. The colour probably leaks the same way, if any branch changes it; that needs a check. I will clear the text and restore the colour before the chain runs. A trailing else would also work, but resetting first covers text and colour for every path and leaves the precedence order as it is.

For the colour, I will take `getTextColors()` from the view in the MyViewHolder constructor, before any bind changes it, and keep it on the holder as a ColorStateList. That keeps whatever the layout defines, with no hard-coded value. Similar reuse fixes in other adapters, such as the lift timing reset and the checkbox state, are separate work. A test should bind one holder to a row with a status and then rebind it to a row with none. It should expect empty text and the original colour list.